Over Bluetooth, the serial-number reader does not get the reader's answer correctly. It waits on a flag that reads the wrong way round, and it gets the payload in a different layout from the audio path. The caller can also see the reply twice. It should receive the answer once, in the same layout as over audio.

In `PosManager`, `isReceiveIdle` uses `receiveBuffer.resultFlag == 0` on the audio path, which is probably "a result is waiting". For `workMode == 1` it tests `!dataReceived`, so it reports the opposite. `markReceiveIdle` resets `resultFlag` and `playbackFinished` but never clears `dataReceived`, so a stale reply from an earlier card command would look fresh. I will flip the Bluetooth test and clear `dataReceived` in `markReceiveIdle` when in Bluetooth mode.

`getReceiveData` returns `getReceivedData`, which copies from `recvBuffer` index 2. The audio decoder's bytes start with frame type, control code, command and fields, so the serial reader needs the same shape. I will add `getReceivedReply` in `BluetoothHelper`. It starts one byte earlier, ends at the same point, and returns an empty array for frames shorter than 7. I won't change `getReceivedData`, because the handler's message 2 probably depends on it.

The reader thread also posts message 2 for every frame. While `PosManager.ready` is set, the serial reader hands the reply on itself, so the post is skipped then. A test should send one card command, start the serial reader, and assert exactly two replies, the second being `44000E010808` followed by `5358323031363030`.